On the home screen, push messages show no toast when the device already has a stored GCM id, because nothing is listening for them on that path. The auto-scrolling tender pager also never shows its last page; it jumps back to the first page too early. Both should work for every user.

In `onCreate`, `mHandleMessageReceiver` is registered for `DISPLAY_MESSAGE_ACTION` only on the path that goes through `GCMRegistrar.checkDevice` and `checkManifest`. When `PREF_GCM_ID` already holds a value, registration is skipped, and the receiver is skipped with it. A returning user therefore gets no in-app toast. I will register the receiver right after reading the preference, before the branch, so both paths get it. I will drop the comment that explains the old gap. Whatever unregisters the receiver probably needs a look to be sure it still pairs up with this single registration.

The pager's `Update` runnable calls `setCurrentItem(currentPage++)`, but it resets to 0 when `currentPage == adapter.getCount() - 1`. So index count-1 is never shown. The check should compare against `getCount()` itself, so the last page is shown and the next tick wraps to 0. Tests should store a `gcm_id` before opening home and expect the push toast. They should also step through every pager index and back to 0.